The feed decider task refers to its callback type by a dollar-sign name, `FeedDeciderQueueWorkItemTask$FeedDeciderQueueWorkItemTaskInterface`, and that type is not declared where Java source can use it. The class therefore does not compile cleanly, and callers cannot easily supply a callback. Callers need to hand the task an object that it notifies on success, on failure with an exception, and on cancel. They should be able to name that type in the normal nested way, with a generic result type.

The `callbackInterface` field and the `setCallbackInterface` parameter both use the type `FeedDeciderQueueWorkItemTask$FeedDeciderQueueWorkItemTaskInterface`. Java source refers to a nested type with a dot, not a dollar sign. So this name only resolves if some top-level type really has that odd name, and it is unclear whether one exists. My plan is to declare the callback contract as a public nested interface inside `FeedDeciderQueueWorkItemTask`. The field and the setter then use the plain nested name, and outside code writes `FeedDeciderQueueWorkItemTask.FeedDeciderQueueWorkItemTaskInterface`. The interface takes a type parameter `cbResultType` and declares `onSuccess(cbResultType)`, `onFailure(Exception)` and `onCancel(cbResultType)`. That matches the success, failure and cancellation paths the task already tracks through `cancelledForEx`.

A separate top-level interface file would also work. Nesting keeps the contract with the only task that uses it, and it gives the name that the old spelling seems to point at. I am leaving the field and setter as raw types for now. The calls inside the task, probably in `onPostExecute` and `onCancelled`, still need a look to confirm they match the new method signatures. Any other files that implement or import the dollar-sign name need updating too. A test should check that a callback set through the setter gets `onSuccess`, `onFailure` or `onCancel` for each outcome, with the right result or exception.